The view lookups in this fragment, and in the activities across the app, wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(ProgressBar)`. These casts are redundant noise that lint flags. Clean them up so view binding code reads plainly and stays consistent project-wide.

In `MenuMoreAppDrawnerFragment.onCreateView`, `recyclerList` and `progressBar` are assigned from `view.findViewById(...)` with explicit casts. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. The activities follow the same pattern in their init methods (`InitId`, `initID`, `InitID`), and `RecordActivity.onBackPressed` casts to `DrawerLayout` the same way. I'm dropping the casts everywhere rather than switching to view binding or another library. That keeps the change mechanical, with no change in behaviour.

The one edge case is where the result isn't assigned to a typed variable but used directly in an expression. There inference has nothing to work from, and the cast or a type witness would have to stay. The spots I'm touching all assign to declared fields or locals, so they're fine. Removing the casts may also leave some imports unused, and that still needs a check. The real test is that the project compiles.